On the order screen, the charge and buy tabs overlap after the activity is recreated, for example after a rotation or after the system reclaims the process. Switching tabs then leaves more than one fragment visible in the content area. After recreation the screen should behave like a fresh one: a single tab's content visible, with the radio buttons toggling between them. The ticket and main screens have the same problem and should get the same fix.

Right now onCreate always builds a new ChargeOrderFragment and BuyOrderFragment in initFragment and always adds the charge fragment to fl_order_content. On recreation, FragmentManager has already restored the fragments that were attached before. So the code stacks a second charge fragment over the restored ones. The fields also point at new, unattached instances, so isAdded() is false for buy. The tab handler then adds yet another copy and only shows or hides the fresh instances, while the restored ones stay visible.

The fix is to give each fragment a tag when it is added: "charge" for the initial add and "buy" in the tab handler. initFragment should look each tag up with findFragmentByTag and reuse what it finds, creating a new instance only when nothing comes back. The initial add should run only when savedInstanceState is null. I'm not switching to replace(), because the handler depends on show/hide to keep each tab's state. I'm also not forcing a fragment to be added up front. An unvisited buy tab is simply absent after recreation, gets a new instance, and the existing isAdded check covers it. I'll apply the same pattern in TicketActivity and MainActivity. The test should click the buy tab, recreate, click charge, and assert that exactly one child of fl_order_content is visible. It should do the same for the ticket screen.